The agreement detail screens lock into a request loop when the server returns any error other than 401 or 403. A 400, a 500 or a network failure makes the presenter immediately ask for the same agreement again, with no delay and no limit. The spinner never goes away, the backend gets hammered, and the user is stuck on a loading screen. Any error that is not an auth failure should end the request and leave the screen usable, with the progress indicator hidden. Auth failures should still log the user out as they do today.

Right now every onError in PCCProgramInformationPresenter follows the same pattern. It logs the throwable. If e.toString() contains "403" or "401", it calls view.kickUnauthorizedAccount(). Otherwise it calls getDetailInfo(idAgreement). The existing comment says that call reissues the same id, shows progress again and replaces mSubscription. Nothing counts the attempts and nothing waits between them. A persistent failure, such as a 400 the server will always return for that id, therefore becomes an endless stream of requests, and the user only ever sees a progress indicator.

The fix is small and has to be applied in every branch. Each of the per-endpoint subscribers in this presenter ends its else-branch by retrying, so each one needs to call view.hideProgress() instead. The 401/403 path stays as it is. I'm also rewriting the comment in the first handler so it no longer describes the reissue. I'm choosing to stop rather than to add a bounded or delayed retry. The code gives no way to distinguish transient errors from permanent ones except by substring matching on the exception text, so any retry policy would be guesswork. Stopping matches how the auth path already ends the flow. The screen presumably lets the user reopen it to try again, but that is worth checking.

The same loop exists in AgreementDetilInfoPresenter, WarrantyDetilInfoPresenter and FormPresenter.getDetailInfo, so those get the identical replacement, and the comments there that describe the retry are updated too. One edge case: the auth check is still a substring test on the whole exception string. Any message that happens to contain "401" or "403", such as an id or a timestamp, will still log the user out. That behaviour is unchanged and outside this fix. I should also confirm that hideProgress is safe to call when the view has already gone away. That depends on the view implementation and probably deserves a look.

A test should pin this down with a mocked view and a service that errors once with a non-auth exception, for example one whose message carries 400 or 500. It should assert that the service is called exactly once and that hideProgress is invoked. A second case should feed an exception containing "401" and assert that kickUnauthorizedAccount is called and that no second request is issued.